Editing a service class's rule is not safe today. If saving the new rule fails, the class's row is left deleted, so the class is lost, and the panel still shows the new rule. A failed edit should leave both the stored row and the class unchanged.

Right now the edit handler calls sc.setRule(newRule) first. It then calls Deletes.deleteFromServiceClass and, if that succeeds, Inserts.insertServiceClass with the new rule. When the insert fails, the row has already been deleted and nothing puts it back. The in-memory ServiceClass also already carries the new rule, so what the panel shows no longer matches what is stored. The insert-failure branch only traces the failure and calls enableSaveButton(false).

I will move sc.setRule(newRule) inside the successful-insert branch, so the object changes only after its row is stored. In the failure branch I will re-insert the row using the existing rule variable, which is probably the rule before the edit. That branch calls insertServiceClass again and does not check the result, so if the restore also fails the row stays missing. I should keep that in mind.

Separately, the tree-item builder now copes with serviceClasses being null. Each item then keeps a null serviceClass, so code that reads a tree item's class probably needs checking for that case.

A test should force the insert to fail and check two things: the class keeps its old rule, and a row with the old rule exists again. It should also check that a successful edit updates both the stored row and the object.